The Region protobuf message class and several sibling message classes (PutEditPayload, Album, FAQEntry and others) do not build against the standard protobuf-lite runtime. They mix the real com.google.protobuf base classes with types and members whose names are unclear and which the runtime does not provide, such as tg6, ah6, di6, ug6, Internal.d, GeneratedMessageLite.c, and methods named v and Z. These classes should compile and behave as ordinary protobuf-lite messages, so callers can use the normal ByteString, parser and extension-registry APIs. The public shape of each message and its wire format must stay the same.

Region already extends com.google.protobuf.GeneratedMessageLite and throws InvalidProtocolBufferException, so it is clearly meant to sit on the standard lite runtime. Its byte-level accessors, parse overloads, list field and parser plumbing go through an unnamed package instead. getSIDBytes, getNameBytes and getLocalesBytes return tg6 built with tg6.v(...). The *Bytes setters accept a tg6 and read it back with value.Z(). locales_ is an Internal.d<String>. dynamicMethod switches on a GeneratedMessageLite.c. PARSER and parser() are typed di6<Region>. The parseFrom overloads take tg6, ug6 and ah6. None of these names exist in protobuf-lite, and the class hands them straight to runtime methods like checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom. So the file can only compile if those unclear types happen to line up with the runtime, and no caller can pass a real ByteString or CodedInputStream.

From how each one is used, the mapping is clear. tg6 is the byte-string type, because it goes into checkByteStringIsUtf8 and into parseFrom(DEFAULT_INSTANCE, data). tg6.v turns a String into UTF-8 bytes, and Z does the reverse. ah6 is the extension registry parameter. ug6 is the coded input stream. di6 is the parser. Internal.d is the protobuf list, since it has isModifiable and is assigned from emptyProtobufList. GeneratedMessageLite.c is the method-to-invoke enum that has NEW_MUTABLE_INSTANCE and GET_PARSER. I plan to replace each one with its runtime counterpart: ByteString, copyFromUtf8 and toStringUtf8, ExtensionRegistryLite, CodedInputStream, Parser, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The import block swaps the four unnamed imports for the four com.google.protobuf ones.

I could add small adapter types in the unnamed package that forward to the runtime. That would keep these files compiling, but it would also keep the unclear names in every signature and leave callers tied to them. A straight rename to the runtime types is mechanical. It leaves field numbers, method names, the Builder surface and the dynamicMethod logic untouched, so serialized data does not change. For GET_PARSER I will also write the parser as GeneratedMessageLite.DefaultInstanceBasedParser. The unqualified name probably resolves as an inherited member class anyway, but qualifying it makes its origin obvious and does no harm.

A few details need care. The null checks in setSIDBytes, setNameBytes and addLocalesBytes stay. checkByteStringIsUtf8 must still run before toStringUtf8, so malformed bytes are still rejected instead of being silently replaced. ensureLocalesIsMutable depends on isModifiable and the runtime's list-copy helper, and both have to work on ProtobufList. The double-checked locking around PARSER needs the field to stay volatile. That holds as long as I change only its type.

The same substitution applies to the other message classes with the same pattern. PutEditPayload (name, visibility, songs), Album (recordCompany, discs) and FAQEntry (entryTitle, answer) all need their imports, ByteString accessors, parse overloads and ProtobufList fields updated the same way. Any remaining message classes that import from the unnamed package need it too. Region implements getSIDBytes and the other byte accessors with @Override, so the *OrBuilder interfaces probably need their return types changed to ByteString as well, and I should check them.

A test should build a Region with sID, name and several locales. It should serialize the message, parse it back with parseFrom using both a ByteString and a byte array, and check that the fields are equal. It should also check that getNameBytes equals ByteString.copyFromUtf8 of getName, including for non-ASCII text. Passing invalid UTF-8 to setNameBytes or addLocalesBytes through the Builder should throw. Passing null should throw NullPointerException. Region.parser() should return a non-null Parser, and it should be the same instance on repeated calls.